Both the UserModel and the UserBean getters on the application context read the same cached entry. Whichever type was stored last, the other getter currently fails with a ClassCastException. Each getter should return a usable object no matter which of the two types the cache holds.

Today getUserModel and getUserBean both call getACacheSeriValue(userModel_key) and cast the result directly. Because they share one key, only the type that was last written casts cleanly. Asking for the other type throws a ClassCastException, and the existing comment even admits this. I don't want to split the storage into two keys. That would change how the user is saved and could leave the two copies out of sync. Instead, each getter checks with instanceof. If it finds the other type, it returns a copy built through a converting constructor; otherwise it falls through to the plain cast.

This depends on UserModel having a constructor that takes a UserBean and UserBean having one that takes a UserModel. I still need to confirm both exist and copy the relevant fields. A null cache value fails the instanceof check and casts to null, so that case behaves as before. Any other type would still fail the cast. The caller gets a copy, so mutating it won't update the cache. Tests should store each type and read both back, and also cover the empty-cache null case.